The connector editor panel works, but its code carries needless noise that makes it harder to read and maintain. The list of colour options is held as a raw, untyped collection and then cast back to a collection of strings in two separate swatch loops. The lookups for the selected shape and the selected edge each copy their iterator into a second variable through a pointless cast. I want this tidied so the types say what the values are and the redundant casts are gone. Nothing the user sees should change.

In the nonzero-variant branch, `colors` is taken from `DiagramUtils.colorOptions` and stored as a raw `Iterable`. Both swatch loops, the larger one with 3.0F padding and 24.0F size and the smaller one with 2.0F and 22.0F, cast it back to `Iterable<String>` before looping. The shape lookup and the edge lookup both declare a raw `ListIterator` from `listIterator()`. Inside each do-while they then cast that iterator into a local named `iterator` and call `hasNext`/`next` on the copy. That cast changes nothing, because the variable already has that type.

The cleanest fix is to type `colors` as `Iterable<String>` where it is declared and loop over it directly. That is better than keeping the raw type and moving the cast around. It is probably fine as long as `colorOptions` is declared with a String element type, which still needs a check. For the lookups, I will call `hasNext`/`next` on `shapeIterator` and `edgeIterator` directly. I am leaving the loop structure alone: each search still returns the first element whose `id` equals the selected id, or null when the list runs out. The null path breaks out before the while condition casts the candidate, so that cast never runs on null. I am not turning these loops into a stream or a helper method. That would go beyond tidying and could subtly change behaviour.

There are two edge cases. The comment above the first swatch loop says a non-String element fails the cast in the loop. With a typed `Iterable<String>`, the enhanced for still checks each element as a String when it reads it, so that failure mode stays and the comment remains accurate. An empty colour list still produces no swatches. Nothing else needs to change for this. Later readers might also want `shapeIterator` and `edgeIterator` to take type parameters, but I am keeping this step small.

A test should check that both panels render one swatch per colour option, in list order, with the colour from `DiagramUtils.parseColor` and the gray fallback. It should also check that the shape and edge lookups return the matching element when the selected id is present. When the id is missing or the list is empty, they should return null.